In rotate mode on the video screen, holding a finger still on the picture is supposed to turn it back upright. It does not work today: a long press changes nothing. Users who have rotated the picture need a quick way to reset it. We need that behaviour restored and covered by a test.

The fragment's touch handler, on ACTION_UP, reacts in rotate mode only when `longPressed` is true and the gesture was not a fast vertical swipe. From here I can't tell where `longPressed` gets set, or whether it ever does for a finger that stays still; that needs a look. The symptom suggests that in practice it is not true when the finger lifts. Wiring up a separate long-press callback would pull in more state. The simpler fix is to work it out right in ACTION_UP: the time since `lastTapTime` is at least `ViewConfiguration.getLongPressTimeout()`, and the finger moved less than the scaled touch slop in both X (from `touchStartX`) and Y (`diffY2`). A held finger that drifts past the slop still counts as a drag.

The test goes in the view-controls tests. It enters rotate mode and sends ACTION_DOWN on the left half. It then waits longer than the long-press timeout, both by idling the looper and by sleeping, because the handler uses wall-clock time. Then it sends ACTION_UP at the same spot and checks that the video view's rotation is 180.